Across the app, layout params for views built in code are written with bare integers such as -1 and -2 for width and height. In the conference grid code, surface views and player views that join the video frames get params built as (-1, -1). A reader has to know, or depend on a nearby comment, that -1 means MATCH_PARENT. This makes the layout code hard to read and easy to get wrong when someone edits it. The sizing should be written with the framework's named values, and on-screen behaviour must stay exactly as it is now.

In ConferenceGridController, several spots build layout params with literal -1 for both width and height. When a surface view moves into a new container, the code picks FrameLayout.LayoutParams, RelativeLayout.LayoutParams or plain android.view.ViewGroup.LayoutParams based on the container's type, each built with (-1, -1). The comment above it explains that -1 is MATCH_PARENT. The two methods that create the per-user video view do the same thing. In RTMP mode they use a CustomSurfaceViewRenderer with ViewGroup params. Otherwise they use a StyledPlayerView inflated from R.layout.exoplayer_video_view with RelativeLayout params. All of these are meant to fill their parent.

Nothing is broken at runtime. The problem is that the intent sits only in magic numbers. Anyone scanning for sizing bugs has to check each -1 or -2 by memory, and an edit that flips one to the other would slip through review. Other classes in this sweep have the same habit, such as BoostUpProfileActivity, GalroVexController, BroadcastGameOverlay and StoryPagerAdapter, with -1 and -2 mixed in the same call in the first three. So I'm going through each call site and using the named constant.

For each call, I qualify the constant with the same params class that is being built. Every call here asks to fill the parent, so each one gets that class's MATCH_PARENT: FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout branch, RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout branch and the player view, and android.view.ViewGroup.LayoutParams.MATCH_PARENT for the fallback branch and the renderer. The constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup's everywhere. Matching the class keeps each line self-consistent. It also keeps the fully qualified android.view.ViewGroup form in the spots where this file already writes it that way, so I add no import. I'm keeping the existing instanceof dispatch, because the params class still has to match the new parent's type. Only the arguments change.

The edge case I care about is keeping the values exactly the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so a literal-for-constant swap compiles to the same values. The risk is mapping one by mistake. That matters more in the other files, where both values show up together, than in this one, which only uses -1. Where one argument is a computed pixel size, such as a screen-width value or a dpToPx result, that argument stays as it is and only the literal next to it gets a name. The comment above the container dispatch mentions -1 as MATCH_PARENT. It is less needed now, but it is harmless, so I'll probably leave it.

Testing is light, since the behaviour doesn't change. A check worth having is that a surface view moved into a FrameLayout, a RelativeLayout or another ViewGroup ends up with params of the matching class whose width and height both equal MATCH_PARENT. Beyond that, a visual check of a conference grid in both RTMP and player mode should show the video filling each tile as it does now.